The reports screen needs to run on the unified report state that the other screens now use, so it shows the current collection report consistently. Today it is wired to a separate reports view model and a standalone reports screen that knows nothing of the active profile. The reports route should show a toolbar that carries the current profile's name and still supports back navigation.

In the reports branch of ScreenHost's screen switch, I fetch a ReportsViewModel from the LocalViewModelStoreOwner through ViewModelFactories.of, then hand it with a cached back action to CoreSupport.ReportsScreen. The back action is a RouteAction on the navigator, kept in a composer slot and rebuilt only when the navigator changes. Elsewhere the calculator-backed pieces, such as the export renderer in ScreenRendererOthers and the date-setting lambdas in DispatchLambda, now expect a ReportViewModel whose uiState holds a ReportUiState with a CollectionReport. So this screen has to get that same model type, or the export callbacks and date updates would cast the wrong object.

I keep the owner lookup, creation extras and remembered back slot exactly as they are, and only change the view model class to ReportViewModel. I also swap the screen call for ReportComponentsKt.ReportToolbar, passing the name from profileState's snapshot value so the header names the active profile. One case to check is that profileState is in scope and already holds a value at this point, because its name is read directly. A test should open the reports route and confirm that the toolbar shows the profile name, that the view model is a ReportViewModel, and that back goes through the navigator.